ResetStateAction, the dialog-closing callback in app.ui.screen, implements an unclear interface, w3.a_2, and returns an opaque j3.y_2.a value. This makes it hard to read and to pass where ordinary Kotlin zero-argument lambdas are expected. It should present itself as a standard no-argument Kotlin callback returning Unit, with its behaviour unchanged.

At present ResetStateAction implements w3.a_2. Its invoke() returns Object. Depending on mode, it clears the dialog flag and then either nulls valueState (modes 0 and 1) or sets it to TRUE (any other mode). It finishes by returning j3.y_2.a. The names w3.a_2 and j3.y_2.a say nothing about their role, and the sibling callbacks in this package are being moved to kotlin.jvm.functions.Function0 and Unit.INSTANCE. I want this class to match, so the Compose call sites can accept it as a plain () -> Unit.

I'll implement Function0<Unit> and narrow the return type of invoke() to Unit. Narrowing the return type is fine because the override is covariant. The result becomes Unit.INSTANCE, and the switch logic stays exactly as it is. The two-way mode split and the flag clearing don't change.

I still need to check every caller that stores this class as w3.a_2. Those callers probably change alongside the other classes.

A test should check that invoke() returns Unit.INSTANCE. It should also check the state after the call: the flag is cleared, valueState is null for modes 0 and 1, and valueState is TRUE for any other mode.